The publish tab's test helpers are too thin for the tests written on top of them. Today the 用工 form test is an exploratory scratch run: it calls App.agreeInit itself, builds a temporary album for the photo picker inline, and waits for network requests with sleeps and empty waits. It prints values instead of asserting them. Tests that need the logged-in user's phone have no way to get it. Each new publish-side test, such as the order history one, would have to copy this setup again. The base class should provide a clean publish-tab start, expose the user's phone, supply a picture for the photo picker, and offer a reliable way to wait until a request has finished.

Right now publishTab calls certifiedUser, builds NavigationActivity, opens the release tab and waits for the 用工 title. It throws away the phone certifiedUser returns. It also assumes earlier state, so the item1 test has to call App.agreeInit by hand. It probably also depends on whatever Constant.driData is left over from a previous test in the same JVM. I want publishTab to reset Constant.driData to null, call App.agreeInit, and store the returned phone in a protected static field. That makes every subclass start from the same state, and tests that check recharge or order ownership can use the phone directly.

The photo album code from the exploratory test is worth keeping. It writes a 4×4 PNG named car.png into a temp directory and points the easyphotos.dir system property at that directory. I'm moving it into an album() helper that declares IOException, so the item1 test and later release tests can just call it. The sleeps followed by waitFor(() -> true) are the real problem. They race the request and hide failures. Every request shows a LoadingDialog, so the honest condition is that no shown dialog is a LoadingDialog that is still showing. settle() waits on exactly that, using ShadowDialog.getShownDialogs. I prefer this to idleFor with a fixed time, because it follows the app's own progress signal. One edge case: if a request never brings up its dialog, settle returns at once. Callers should therefore assert on the result that follows and not trust settle alone.

The rewritten item1 test and the new RHistoryActivityTest should rely on these helpers. They should assert toasts, the text in the fields, and the created orders, with no printing and no fixed sleeps.